The test code that waits for a modal dialog to appear lives privately in ISettingsTest. Other GUI tests also open dialogs and need the same wait, so they would have to copy it. Shared test helpers of this kind belong in one common place, so that every test finds dialogs the same way and new tests stay short.

ISettingsTest has a static dialog(title) helper. It polls up to 100 times, sleeping 100 ms between tries. On each try it checks Window.getWindows() on the event thread through AppFixture.onEdt and returns the first showing JDialog whose title matches. If none turns up it throws an AssertionError, "no dialog " plus the title. The menu-click helper in the same class calls it after SwingUtilities.invokeLater(b::doClick). Nothing in the helper is specific to settings, and AppFixture already holds the EDT plumbing and lookups such as first. So I am moving it into AppFixture as a public static method, with the same loop, bounds and message.

In ISettingsTest I static-import AppFixture.dialog. The existing call dialog(title) keeps compiling unchanged, and the java.awt.Window import is no longer needed. AppFixture gains the Window and JDialog imports. Other test classes probably have their own inline dialog lookups that should now call this method; they still need a look. No new test is needed, because the existing ISettingsTest dialog flows exercise the moved code.